The playback download controller is very hard to follow because its method names do not match what the methods do. The hook that starts playback (after an optional bandwidth check) is called as if it were a reset. A method that returns the trailer position is called an index. A method that returns bytes downloaded sounds like it enables something. The rate-recording calls are named after start and end times, and the bandwidth-check request takes getters named for subtitles, hosts, heights and bitrates. I want every name to say what it actually does, with playback behaviour left exactly as it is, so future changes can be made with confidence.

Right now the controller's stats callback works out a read rate and a write rate from bytes over download time, but it passes them to recordStartTime and recordEndTime. reset() is really the start-of-playback hook. When the current segment has preroll data, it runs checkAbort(). If the status comes back and isReady() is false, it waits getBufferedCount() seconds through the event bus or falls through to the parent. Otherwise it aborts for insufficient bandwidth. Reading that condition, isReady() is evidently a should-abort flag and getBufferedCount() is a number of buffering seconds. getIndex() gives the segment's sequence number as a trailer position. resumeAfterBuffering() reads the engine's "start time", which the interface pairs with playback progress and which is probably the seconds remaining. enableBufferedChunk() just returns bytesDownloaded.

The cause is that the names drifted from their meaning across several types at once. The bandwidth-check call makes this plain: createSession is fed getSubtitle, getPath, getHost, getHeight, getBitrate and start/end offsets. The request it builds actually carries a cookie, feed id, guide version, guide offset, stream offset, read and write rates, bytes downloaded and seconds remaining. I could add comments or thin wrappers with better names, but that would leave two vocabularies side by side. A straight rename through the whole hierarchy is cleaner: the parent controller's playback hook, the StreamStatus accessors, the download source's request method, the engine getter, and the DownloadControl interface, which needs its own cleanup in the same pass.

Every rename has to stay a one-to-one mapping to the same underlying method, or behaviour will quietly change. The trickiest cases are the override of the parent's playback hook and the calls through super. Both the override and all three super calls, including execute(), must follow the new name, or the override will stop overriding. The negated abort check must keep the same polarity. The same goes for the zero-seconds branch that falls back to the parent, the one-second scaling of the schedule delay, and the fallback to the parent when there is no preroll data.

A test should drive the controller through both preroll branches and pin down a few things. With a non-abort status and positive seconds it schedules and does not start. With zero seconds it delegates to the parent. When abort is flagged it raises the error task. The abort-check request should receive the same argument values as before.